The request interceptor and `GorillaBridge` log through `a_2`, a logger with an unclear name and single-letter methods, so nobody can tell what level a message has or quickly find where it goes. `GorillaManager` is also becoming a plain Kotlin singleton that exposes its state as properties, so code that goes through `instance` and getter calls no longer fits it. Both files should log through the project's ordinary tagged logging with clear levels. They should use `GorillaManager` directly. Encryption, bypass, retry and monitoring behaviour must stay exactly as it is.

Today the interceptor reaches everything through `GorillaManager.instance`. It uses `checkBridge(bridge)`, `isInitFailed()`, `isBypassStatus()`, `getGorilla()`, `getVersion2()` and `updateGorillaSync()`. It binds `gManager = GorillaManager.instance` for the body of the `runCatching` block. Logging goes through `a_2`. `logDecoder` calls `a_2.c("encryptDecoder").c(msg)`, the init-failure path calls `a_2.d(...)`, and the debug-only dumps of the raw request, encrypted request, response body and decrypted response call `a_2.a(...)`. What those single letters mean is unclear from the names alone. Reading them by context, `c(tag)` looks like tagging, `a` looks like plain debug output, and `d` on an "InitError" message probably means error level.

The need comes from two directions. `GorillaManager` is turning into an object with properties, so every call site has to follow. I read the new shape from these files' call sites: `isInitFailed`, `isBypassStatus`, `gorilla` and `version2` become properties, while `checkBridge`, `updateGorillaSync` and `clearPrefs` stay functions. While I am touching each line anyway, swapping `a_2` for Timber makes the log levels readable. The mapping is `Timber.tag("encryptDecoder").d`, `Timber.e` for the init failure and `Timber.d` for the dumps.

I could keep an `instance` alias on the object, or add a compatibility shim, so that fewer lines change. I prefer not to, because that leaves two ways to reach the same singleton. I do keep the local `gManager`, now bound to `GorillaManager` itself, so its uses change only where getters become properties. The `MonitorLogger.log` calls keep their key/value pairs in the same order and only swap their value expressions. `MonitorLogger.log` takes `vararg Any?` and writes the pairs into a JSON object, so passing `version2` directly is fine whatever its type. The `X-ER` header still uses `version2.toString()`. Note that `MonitorLogger.log` returns silently when no `IStatistic` service is registered, which is unchanged behaviour for this file.

Control flow has to stay identical. The debug build still skips encryption when `checkBridge` fails. Init failure still proceeds with the raw request, now with an error-level log. Bypass mode still adds `X-USER-STATUS: 888`. The `/api/` to `/neapi/` rewrite and its `url!!` are untouched. The dumps stay gated by `AppUtils.isDebuggable()`, while `logDecoder` stays ungated as before. Under the lock, `configUpdated` is still set only when `updateGorillaSync()` returns non-null. One thing to check is whether a Timber tree is planted in the builds where these logs matter. With no tree planted, Timber drops messages silently, so it is worth confirming how `a_2` output was routed.

Other code has to follow. `GorillaBridge.changeDomain` switches to `Timber.d` and `GorillaManager.clearPrefs()`. `GorillaManager` itself has to expose the members as properties. Any other callers of `GorillaManager.instance` or of `a_2` in the project still need a look, since they will not compile once `instance` is gone. The build dependencies need to include Timber if they do not already.

For tests, compilation covers most of the rename. Beyond that, I want tests that pin down behaviour. When init fails, the interceptor proceeds with the unmodified request. In bypass mode, the status header is added and the URL is not rewritten. In encrypted mode, the URL has `/neapi/` in place of `/api/` and `X-ER` equals `version2` as a string. A failed response triggers exactly one synchronous config refresh. A planted test tree can confirm that decoder messages carry the `encryptDecoder` tag and that the init failure logs at error level.